Across the client code, results from Services.getService(...) and from facade lookups such as findEntityByID and newEntity are still wrapped in explicit casts to their own declared types. These casts are noise now that the calls return the requested type. They should go, including in TransportadoraListing, without changing what any screen does at runtime.

TransportadoraListing casts in two places. When a DTO is selected, it casts the result of pessoaServices.createFacade().findEntityByID(token, dto.getIdPessoa()) to Pessoa. In checkPermission it casts Services.getService(LoginServices.class) to LoginServices before calling getSessao(). Both casts appear to be leftovers from before these lookups were generic. Services.getService is probably parameterized on the class it receives, and the pessoa facade probably returns Pessoa directly. The other editors and listings use the same idiom, and at least one spot in NotaFiscalListing already assigns Services.getService(LoginServices.class) without a cast, so the calls should compile without them.

I am only deleting the casts, not adding typed wrapper helpers. This keeps the change mechanical and the same across all files. I still need to confirm that findEntityByID on the facade that pessoaServices.createFacade() returns is actually typed to Pessoa. If it is not, removing that cast breaks compilation. The main check is that the project compiles cleanly. Behaviour should not change: the LazyFetch property fetch and the TRANSPORTADORA visualizar permission check run exactly as before.